Retrofit service creation goes through three different entry points: `ConfigHolder.createService`, `ConfigHolder.get` and `ConfigHolder.create`. Some call sites also cast the result back to the API interface they asked for. Every caller, including the account actions on the profile screen, should obtain its API through a single typed entry point without casts. That makes the code easier to read and to maintain.

Today the account action consumer builds `PackageApi` for `getPackage()` and `WalletApi` for `removeBank(param)` through `ConfigHolder.createService(..., 60L)`. Elsewhere, callers use `ConfigHolder.get` or `ConfigHolder.create`. Some wrap the result in an `as PackageApi`, `as ReferralApi` or `as AuthApi` cast, which suggests at least one of these returned something untyped. I'm settling on `create` because it already appears at call sites, and I'm making it return the requested interface type so callers never need a cast. I'm not keeping `createService` or `get` as aliases: two names for the same thing is the drift I'm trying to remove. Whether they can be deleted outright I still need to check against every remaining caller.

Behaviour in this consumer must not change. Each call keeps the 60L argument. Each keeps the same mapper and error-handler kinds: 1 for the package result, 2 for the bank removal. The loading state is still set first. The other consumers and view models switch the same way. A compile check covers most of the risk. A test should still confirm that `create` returns a working instance of the requested API with the given timeout, and that the package and remove-bank flows route results to the same handlers as before.